The group feed's load-more behaves badly. The spinner stops at once, before the next page has loaded. If the network request fails, nothing happens: the user gets no message and the page counter stays advanced, so the failed page is skipped. Photo preview/download has a loop of its own. It asks for storage permission on every tap, even when the permission is already granted. When the user denies it, the app asks again straight away. Load-more should finish only when its request does, and a failure should be reported. Permission prompts should appear only when the permission is actually missing.

In the load-more handler, the fragment starts an asynchronous request inside a callback that probably depends on the login check. Then, right after setting that up, it calls ptrClassicFrameLayout.loadMoreComplete(true) unconditionally. The loading indicator therefore finishes before any result arrives. The onError callback is empty, so a failure is silent. The pageNo that was incremented for the request is also never rolled back, and the next scroll would ask for the page after the one that failed. My fix is to have onError decrement pageNo, show a short network-error Toast, print the stack trace and complete load-more. The synchronous completion then runs only when LoginCheck.isLogin() is false, because in that case no request is made and something still has to stop the indicator. I still need to check that the success path already calls loadMoreComplete, or that the response handling does. Otherwise the spinner would hang on success for logged-in users.

For photo handling, the method calls MPermissions.requestPermissions every time and then carries straight on with the download logic whatever the result. The @PermissionDenied handler re-requests immediately, which traps a user who refuses. I'll check WRITE_EXTERNAL_STORAGE first with checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. The request fires only when the permission is missing, and the method returns so that nothing touches external storage without it. The re-request in requestSdcardFailed goes, and only the explanatory Toast stays. The granted callback should probably re-enter the preview path; that needs a look.

To test this, make load-more fail and assert that pageNo returns to its previous value and the indicator completes. Check that logged-out users still get completion. Confirm that no permission dialog shows once the permission is granted, and that denying it does not bring the prompt back.